The product detail sheet cannot read the coupons view model's state the way its Compose code expects. The clip, load and detail states are exposed only as plain flows, and the coupon count is private. The sheet needs current values plus a readable coupon count.

Right now PDPCouponsViewModel keeps private MutableStateFlows for clip, load and detail state. It exposes each one through asStateFlow() but declares the public properties as Flow. That hides the fact that they always have a current value, so collectAsStateWithLifecycle on them needs an explicit initial value. The count lives in a private _countState with no public accessor at all. The fragment reads pdpCouponsViewModel.couponCount.asStateFlow(), which only works if couponCount is a public MutableStateFlow.

I'll retype clipStateFlow, loadStateFlow and detailStateFlow as StateFlow so the initial value comes from the flow. That means importing StateFlow. I'll rename the count to a public couponCount MutableStateFlow starting at 0, because that is the shape the caller uses. Any internal writes to _countState must move to couponCount, and I'll check every use of the old name across the project. I also want to confirm which flow each call site in the fragment reads, since the local names there don't map obviously onto the view model's names. A test should assert that each exposed flow has a value before any load runs: Loading for the three states and 0 for couponCount.